The view-binding classes, ItemLabelFlowBinding among them, don't compile. They import annotations and the ViewBinding interface from package names that don't exist, and they look up view IDs through R.ViewIds rather than R.id. They need to build against the real AndroidX libraries and the generated resource class.

ItemLabelFlowBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. Neither package resolves. Its bind method reads the ID for tv_label_name from R.ViewIds, but the generated R class exposes view IDs under R.id. Until those references point at real symbols, the class cannot compile and can't be used as a ViewBinding. The binding classes beside it have the same two faults, and one more uses unclear names like w.g0_2 and y.c. So this is a sweep, not a single edit.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch the lookup to R.id.tv_label_name. I'll leave the missingId labelled-block structure as it is. The module probably needs the androidx annotation and viewbinding dependencies, which I should check. A test should inflate item_label_flow and confirm that bind returns a non-null tvLabelName. It should also confirm that bind throws, naming tvLabelName, when that view is absent.